When auto-play is on and I click a GPR group bracket whose group starts with the "stop" half of a tie, the group's other notes don't play as they should. The start of that tie is in an earlier group. A stop with no matching start inside the walk should simply be ignored. It should not produce a bogus tie entry that disturbs what gets played or drawn for that group.

Today, when NotePanel folds tied notes, it walks tempTie in time order. A "start" records lastDuration and lastId. Every other tie value writes sortTie.put(lastId, lastDuration + duration). If a "stop" comes before any "start", lastId is whatever it held before this walk. The existing comment says that means a null id. That gives a sortTie entry keyed on null, or on a stale id from an earlier pass. When a group's first note is the tail of a tie that began in the previous group, this spurious entry probably breaks what plays for the group. The test clicks the second group's bracket and expects only E4 (64) to sound.

My fix is to reset lastId to null before each walk and to store a stop only when lastId is non-null. I'm not going to invent a fallback id or duration, because the start lies outside the set being walked. Two quirks stay as they are, and the comment should say so: a second stop overwrites the first, and notes at the same time key overwrite each other. The same loop appears twice in this file and once in NoteWithGPRPanelDDraw, so all three need the same guard. The test opens a score with a D4 tie spanning the barline, enables autoPlay and the bracket display, clicks the second group, and asserts that exactly ["64/90"] plays.